The class comment on DevServerScreenTest describes only "the dev server" and the PC's "Wi-Fi address", which no longer matches how the test is set up. The test file also carries an unused import. The comment should describe the setup accurately and the file should compile without leftover imports.

The test runs its servers on this machine's loopback and treats the next loopback address as the PC's address, which is stored as a setting of the screen under test. The current class comment says only the dev server runs there, and it calls the PC's address its Wi-Fi address. With the related changes elsewhere, that wording is probably too narrow now, likely because more than one server is bound to loopback in the test. Tying it to Wi-Fi also describes the app rather than the test. I'll reword it to say that servers run on loopback and that the PC's address is the next loopback address, without mentioning Wi-Fi.

The java.time.Duration import is no longer referenced in this file, so I'll drop it and not suppress the warning. No test logic changes here. The existing tests still have to pass against the loopback setup, and the setting that holds PC must still resolve to the next loopback address.